The DAMAGE handling in the enemy classes indexes the per-enemy free-int array with a bare literal 3 for the blink counter. Other slots in the same array are already read by name. The magic number makes the code hard to read and easy to break if slots move. I want the damage counter slot referred to by name, with no change in behaviour.

In DAMAGE mode each enemy increments mFreeInt[3] every update. Whenever that counter is a multiple of 10 it toggles mIsActive. Once the counter reaches DAMAGE_TIME it resets the counter to 0, forces the enemy visible, and either deletes it when mLife is at or below zero or moves it on. Other slots are already addressed by names such as NEXT_MODE and WAIT_TIME, so the literal 3 is the odd one out. I am not adding a helper method, because the blink logic is duplicated across several enemy classes with different styles. A rename keeps every file's structure intact and stays low risk.

I will switch all four uses in this file (increment, modulo test, threshold compare and reset) to DAMAGE_COUNT. The constant needs to exist with the value 3 and be visible here. Probably it sits beside NEXT_MODE and WAIT_TIME, and I still need to check that. Sibling classes get the same treatment, along with similar literals such as slot 5 and mMode 0. A test should confirm the blink cadence and the DAMAGE_TIME exit are unchanged.